In KickHelper's kick routine, the real user's token sits in a local called `token1`. The name gives no hint of what the value is. The kick flow passes that token straight to a server request, so it needs a name that says what it holds. Behaviour must not change.

Right now the kick routine switches to the application context and logs "Kick starting". It reads the prefixed device id into `account`, the real user token from `VirtualUserManager` into `token1`, and the uid from `CloudManager`'s account info. It then passes `token1` first to `PrivarexApiClient.sendRequest`. That argument list also holds the device uuid, the literal 2, a package name, true and null, so a generic name makes it hard to tell which value is the credential. The plan is to call it `realUserToken`, after the getter it comes from. I'm not choosing `token` because it would be just as vague next to `account` and `uid`.

This is purely a rename inside the method. The variable is final, local and used once, so only the declaration and the `sendRequest` call change. The `sendSmbRequest` call does not touch it. Other classes are getting the same kind of clean-up, swapping names like `msgType1` and `api4` for descriptive ones. There's no new behaviour to test, so the existing kick flow should just compile and run unchanged.